Two inventory movement bugs need fixing. When an egreso's extra data is saved, the stored value can differ from the extra JSON the method just built. When a virtual movement is consumed across several entries, its own consumed total stays unchanged. Both the stored record and the in-memory state must be right.

In the method that persists the egreso's `extra` column, the code builds a local `extraJson` and, in one branch, clears `egresoDto`'s extra with `setExtra(null)`. The update statement then writes `egresoDto.getExtra()` instead of the JSON it just built. So the column gets whatever the DTO holds, which can be null or out of date, not the assembled data. I'll write `extraJson.toString()` when `extraJson.length() > 0`, and null otherwise. An empty object then still becomes SQL null, matching the intent of clearing the DTO. I still need to check that `extraJson` is always initialised before the update.

In the loop that pulls from `entradasDisponibles`, each `consumeVirtualFromEntry` result reduces `faltante` and adds to the local `consumido`. The `virtualDto` itself never records it, so callers reading `getConsumido()` after a partial or full consumption see a stale figure. I'll add each `consumo` to `virtualDto`'s consumido inside the loop. I'm not replacing the local total, since it may feed the fail-when-nothing-consumed check. I should confirm that `consumeVirtualFromEntry` doesn't already update the DTO, or the amount would be counted twice. Tests should check the persisted `extra` for both the non-empty and empty cases. They should also check that `virtualDto.getConsumido()` equals the sum consumed across several entries, including a partial consumption.